The sign-in constants' static initializer is cluttered. Every client key and client builder goes through a throwaway local variable before it reaches its static field, and the same pattern of dead locals shows up in the related builders and options class. I want this code read and maintained plainly, with no change at all to which key, builder, or scope each API ends up using.

Right now the static block in SignInConstants creates each Api.ClientKey, the SignInClientBuilder and the UnsupportedClientBuilder into a local first. It copies each one into PROFILE_CLIENT_KEY, INTERNAL_CLIENT_KEY, SIGN_IN_CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER, and then passes the locals to the SIGN_IN_API and INTERNAL_SIGN_IN_API constructors. The locals add nothing. I could assign the fields directly and pass the fields themselves into the Api constructors, since the fields already hold the same instances. The one thing to keep is the order: keys and builders have to be assigned before the Api objects are built, or the constructors would see nulls. I'll keep that order and the comment explaining it. Each API still gets its own new ClientKey, so the two stay apart, and SIGN_IN_API still pairs with PROFILE_CLIENT_KEY.

The same cleanup applies elsewhere. In SignInClientBuilder, the cast of options to SignInOptions goes unused. In UnsupportedClientBuilder, the cast to zac goes unused, and so does its import. In SignInOptions.equals, the otherAllowLogin local is assigned and then ignored. Dropping the builder casts could in principle change behaviour if a wrong options type was passed, since no ClassCastException would come before the client is built or before the throw null. The comments say the options aren't used, so I accept that. A test should check that each Api's client key and builder are the same instances as the matching static fields, and that the two keys differ.